The image-fitting listener that resizes a view to an image's aspect ratio, along with many other listeners and observers across the modules, logs through a logger imported as `b.e.a.a.n` with calls like `n.c(...)`. That name is unreadable and unclear. All of this code should log through the standard, readable Blankj utility `LogUtils`, so that logging is consistent across the project and easy to maintain.

In FitHeightListener's ready callback, the code takes the drawable's bitmap, the view width, and the intrinsic width and height. It computes the scale as the view width over the intrinsic width and sets the layout height to the intrinsic height times that scale. Along the way it writes five debug messages through `n.c`, imported from `b.e.a.a.n`. It is unclear what that class is. Other modules do the same, and some, like the WeChat entry activity and the goods pictures adapter, use an in-project `app.utils.LogUtils.log` instead. I want one logger everywhere: `com.blankj.utilcode.util.LogUtils`. I will not wrap the cryptic class behind a local alias, because that would only hide it. In this file I swap the import and turn each `n.c` into `LogUtils.d`, since these messages are diagnostic and debug fits them. Some other files choose `LogUtils.e` for their messages, and that choice is made per call site.

The sizing math, including the cast to BitmapDrawable, stays as it is. That means the known cases behave as before: a width of 0 before layout gives a height of 0, and a non-bitmap drawable still fails the cast. Nearby, the pictures adapter moves to calling Glide directly, and a few call sites pick up renamed members, so the build needs the Blankj utilcode dependency on every module that uses it. A test should check that a 1080-wide view with a 540x300 image still ends up 600 high.